The async tasks in the parent app call helpers named only by single letters, such as b.a, b.c, c.a, c.c and c.e, from the superproject e and g packages. Nobody can tell from the call site whether a line shows a spinner, checks a server result or shows a toast. The comments already have to explain what these calls mean. The helpers should have descriptive names, and every caller should read clearly, with no change in behaviour.

In AsyncAccessTask, onPreExecute calls c.c(mContext) and onPostExecute calls c.e() first. The comment in onPostExecute pairs these two calls, so they are the loading indicator being shown and dismissed. doInBackground runs HttpDao.sendmcode and then uses b.a to decide success. When b.a fails, b.c supplies the error string. On the UI thread, c.a(context, s) shows that string. The sibling tasks use the same pattern: VerificationCodeAsyncTask, ConfirmChangesAsyncTask and LoginAccessTask. CLassRoundAdapter also uses c.a, but with other signatures: a network check on a Context, a toast with a string resource id, and a round-corner bitmap helper. I am naming these helpers in the library: HttpHelper.returnResult and returnMessage, and CommonUtils.showLoading, dismissLoading, showToast, isNetworkAvailable and toRoundCorner. The alternative is to wrap them in local helpers inside each activity. That would leave the library unreadable for every other caller and add indirection, so I am not doing it.

The rename has to reach every importer, because any leftover reference to b or c will fail to compile. That includes the view classes a_2 and b, which become MoreMenuView and MoreMenuClickListener, along with their a(...) overloads. Comments that mention c.a or c.c need the same updates. The CLassRoundAdapter class comment still says it "implements b", so that needs a look. There is no behaviour change. A test should confirm that a null result from sendmcode still starts the next screen and finishes this one. It should also confirm that a non-null message is toasted and that the loading dialog is dismissed in both cases.